In the contributions list, a row whose item has no cover URL can keep showing the cover of whatever item the recycled view held before, so users see the wrong image on an upload. A row without a cover should show no cover, not a leftover one.

Right now convert in ContributeAdapter loads the cover with Glide only when item.getCoverURL() is non-empty. Otherwise it does nothing at all. The comment even admits that a recycled view may keep its previous cover. RecyclerView reuses the ImageView, so a row bound to a cover-less item keeps the old bitmap. A request still running for the previous item could probably also land on it later.

The fix is an else branch that calls Glide.with(mContext).clear on cover_imgv. Clearing through Glide, rather than just calling setImageDrawable(null), also cancels any pending thumbnail or full-size request tied to that view, so a late load cannot bring the old cover back. I'll update the comment to say the recycled view drops its cover. ResourceAdAdapter has the same gap in its cover branch and needs the same clear there. A test should bind a row to a covered item, rebind it to a bare item, and check the ImageView ends up with no drawable.